TextBuilders and the related string helper classes have picked up helpers that nothing uses anymore. One example is a method that only wraps a single string in a builder and returns it. Unused helpers like this clutter the API and make it harder to see which ones actually matter. They should go away, and behaviour should stay the same.

In TextBuilders, plain(String s0) builds a new StringBuilder, appends s0 and returns toString(). For any non-null s0 that gives back an equal string, so it adds nothing over the argument itself. The one edge case is a null argument, which would come back as the text "null". I am removing it alongside the same kind of cleanup in StringFormat, where log, logFormatted and a redundant hash step named required are dropped. I am deleting the helper rather than rewriting it to return s0 directly, because a one-line identity helper is only worth keeping if it has callers.

Before deleting, I still need to search the project for any call to TextBuilders.plain. Any caller I find should use the string directly, or String.valueOf if it could ever pass null. The other join and start overloads stay as they are. There is no new behaviour to test, so the check is that everything still compiles and the existing tests keep passing.